Several classes in the player code, including the media event listener that shows the video-operation tips dialog, refer to lib_common resources through names like R$id, R$layout and R$string. Those names do not resolve against the R class the Android build generates, so the sources do not compile cleanly and the dialog's layout, view lookups and string checks cannot be wired up. The resource references should resolve through the normal generated R class, with the tips dialog behaving as it does now.

The listener builds a CommonFragmentDialog with the dialog_video_opera_tips layout, finds tv_tips_words, tv_switch_defini and cl_video_opera_tips through the holder, and compares the incoming tips resource against video_sk_rd to decide whether the switch button is shown and focused. Every one of those references goes through R$layout, R$id or R$string, imported as if they were top-level classes in com.brivetor.lib_common. It is unclear why they take that form. The build generates a single R class with nested static classes such as id, layout and string, and source code reaches them as R.id and so on. A top-level class literally named R$id is never generated, so the imports fail and everything that depends on them fails with them.

The fix is to import com.brivetor.lib_common.R once and use R.layout, R.id and R.string at each use site. I could import the nested classes one by one instead, but a single R import is the usual idiom and keeps the call sites readable. The comparison tips == R.string.video_sk_rd stays an int equality. That matters because in a library module the R fields are probably not compile-time constants, so a switch on them would not compile while == is fine. The branch keeps the same meaning: only video_sk_rd makes tv_switch_defini visible and focused, and the code comment says that case also stretches the auto-dismiss from 3 s to 15 s.

The same pattern appears in MyRcvAdapter, VideoListAdapter and RecommendDataLoader, with color, dimen and mipmap as well, so those need the same treatment. The first check is that the module compiles. Beyond that, a test should pin down that the tips dialog inflates, shows the text for the tips it is given, and shows the switch button only when tips is video_sk_rd.